The product-discount promotion rule has two faults. It can fail with a null-pointer error when a sub-promotion has no product selection rule. For quantities with decimal places, its quantity step is computed as zero instead of the smallest unit at that scale. Both should work correctly.

When matching card items to a sub-promotion, the loop compares the primitive `subruleUid` with `subPromotion.getPromotionProductSelectionRuleUid()`. That getter probably returns a boxed `Long`, so the comparison unboxes it and throws when it is null. I add a null guard before the equality test. A missing rule uid then matches no specific card item, and a card item with uid 0 can still become `selectCardAllItem`. The `break` on a real match stays as it is.

The quantity step for a non-zero `scale` is currently `new BigDecimal(1 / (scale * 10))`. That is integer division, so it gives 0 for any positive scale. Even as a real division it would be wrong: scale 2 would give 1/20 instead of 0.01. `BigDecimal.ONE.movePointLeft(scale)` gives exactly 10^-scale, and I use it. The scale-0 branch keeps `BigDecimal.ONE`. Tests should cover a null selection rule uid, and the step at scales 1 and 2 feeding the `maxUseQuantity.add(step)` check.